The device wrapper's native method declarations and its native callbacks carry parameter names that don't describe what native code actually passes or expects. Examples are connectOf, np, ncp and startYear/endYear in odd positions, and the observer callback that calls its arguments width and height. Reading these signatures misleads anyone wiring up live view, playback search, seeking or PTZ about which integer goes where. The parameters should be named after what they really are: the device id, the channel, date and time fields, and PTZ command fields. The small helper methods around login and logout should also read plainly. Behaviour must not change.

Today SCDevice forwards native events through two static entry points. update passes command, param1, param2, connectType and channel to mDataObserver.ViewInfoUpdate. requestRender passes np and channel to viewUpdate, which the DataObserver interface declares as width and height. Yet the value sent is the same device identifier that every other call uses, and the second value is a channel. The native declarations below have the same problem. Live, playback, mute and render calls take a first argument named connectOf or ncp, which is really the dvrId that loginDevice gets from getDvrId. What connectOf or ncp were meant to say is unclear, and nothing in how the id is produced supports them.

The playback signatures are the most misleading. searchDay declares startYear, endYear, startMonth and endMonth, but its arguments are a single year, month and day plus a search type. playStart and playSeek list start and end fields interleaved, as though year, month, day and hour each came as start/end pairs. The actual order is a start date and time down to seconds followed by an end time of hour, minute and second. searchDayDetail names its second argument type, when it is a channel. ptzControl's ptzId, stepLen, isPress and pTime should be a command, a preset id, a speed and a stop flag. A caller who trusts the current names would put values in the wrong slots.

I'll rename parameters in place and leave the method names, types and argument counts alone. JNI binds on the class, method name and type signature, and parameter names play no part in that. So the native library sees no difference, and this stays a documentation fix with no risk to the binding. Adding wrapper methods or parameter objects would be clearer still, but it would churn every caller, and that is out of scope for now. The DataObserver interface has to be renamed to match. Implementations can keep their own names, but the interface is what people read.

While I'm in this class I'll tidy three helpers without changing what they do. loginDevice stores the result of login in a local only to return it, so it can return the call directly. getDvrId assigns the matching device's id to dvrid and then returns it, so it can return deviceInfo.getDvrId() straight away. The running max for unknown IPs stays as it is. logoutDevice calls loginOut, puts the result in status, then overwrites status with 1 before returning it. The Javadoc already says the method reports success whether or not the native logout succeeds. So I'll call loginOut, drop the dead assignment and return 1 explicitly, which makes that contract visible instead of hidden.

Callers of the native methods still need a look. Wherever playback arguments were assembled to fit the old names, the order should be checked against the corrected meaning. If a call site really passes startYear, endYear, startMonth and so on in the order the old names suggest, it is probably sending wrong values already, and that should be fixed separately. The same check applies to DataObserver implementations that treat viewUpdate's arguments as a width and height.

Since behaviour is unchanged, tests should pin the forwarding and the helper results. A stub observer should receive update's five arguments and requestRender's two in the same order they were passed, and neither method should throw when no observer is set. getDvrId should return the stored id for an IP already in the list. logoutDevice should return 1 and remove the matching entry no matter what loginOut returns.